The lazy-list item bodies, such as SongListItem, implement an opaque four-argument interface, p8.g_2, whose single method is named k. This makes them awkward to read and to pass where Kotlin code expects a standard four-argument function. They should present as ordinary Function4 lambdas with an invoke entry point, with the same rendering behavior as today.

SongListItem currently implements p8.g_2 and overrides k(scope, index, composer, changed). That method casts the scope to y.c_2, the index to a Number and the composer to u0.r_2, then renders the row. The same unclear interface is used by several sibling item bodies: SongItemRenderer, SongSectionContent and LocationListContent. BottomBarContent also builds inline lambdas cast to p8.g_2 and passes them into c1.f_2. I'm switching SongListItem to kotlin.jvm.functions.Function4 and renaming k to invoke, and I'm leaving the body untouched. Doing the same to every sibling at once keeps the interface uniform. It is better than wrapping each instance in an adapter, because the arity and argument order already match exactly.

Anything that calls .k(...) on these objects, like cell.k in BottomBarContent, has to become invoke. Any place that casts to p8.g_2 needs a look, and c1.f_2 probably has to accept Function4. A test should check that SongListItem still renders the song at the given index when it is invoked through Function4.